After main2 is restarted, the story output checks whether the form's views sit where they were, and prints the new layout if they moved. The layout is read from the panel twice, so the comparison and the printed "moved" text can describe different states. Both should come from one reading.

In this step of StartApp I rebuild main2 from the next started activity and take its panel. The say call then runs AppTest.layout(panel) once inside the equals check and again in the "moved:" branch. That means two walks over the views. It also means that if reading the layout has side effects, or the panel changes in between, the message could report a layout other than the one that failed the check. Nothing forces this. It is just a repeated expression.

I'll read the layout once into a local, again, and use it both for the equals test against the earlier layout and for the printed text. The rest of the message stays as it is: the Style row count from stylemdl._sqlstyle and home._ae._getviewbackup("case"). A pass should still print "are where they were". A mismatch should print exactly the layout string that was compared.